The shared sync entity interfaces have been renamed: the boolean value type, the hash lookup, the match check and the sync-state method all have new names. BooleanEntity still implements the old boolean attribute interface and overrides the old method names, so it no longer builds against that API. It needs to follow the new names and keep exactly the same behaviour for keys, values, matching and dirty tracking, so boolean attributes still sync as before.

Right now BooleanEntity implements BooleanAttribute. It overrides getUidFor, which returns null; matchesSyncClass, which requires matchesIdentifier and equal values; and hasChanges, which returns !dirty. isCompatible and copyFrom test for and cast to BooleanAttribute. copyFrom copies the value and the key from a compatible source and sets dirty, and does nothing for an incompatible one. The interface has become SyncBoolValue, and the methods are now getHashFor, matches and markSynced. So the import, the implements clause, every instanceof and cast, and the three @Override signatures all point at names that no longer exist.

I'm treating this as a pure rename. I won't keep a bridge interface or old-named delegating methods, because the sibling entities (TimeEntity, TimeListEntity, SyncAlarm, EventEntity) are moving to the new names in the same way, and a shim would leave two vocabularies in one package. The method bodies stay as they are. getHashFor still returns null, matches keeps its key-and-value check, and markSynced still returns !dirty. Whether that return value fits the new name is a separate question I'll look at later, not something this rename settles.

The cast inside matches relies on matchesIdentifier having already rejected foreign entities. That ordering doesn't change, but it's worth confirming that matchesIdentifier also checks the type. Callers that still use the old method names elsewhere in the project need a check. A test should cover four things: copyFrom from a SyncBoolValue copies the key and value and sets dirty, copyFrom from an incompatible entity changes nothing, matches is true only when both key and value agree, and markSynced returns the same as hasChanges did.